Rewarded-ad loading and showing for the hint flow goes through loose helper functions that wrap the ad manager, and other screens each reach it through a different helper. Some of those helper names do not match what they do: a call named for showing is used to load. This makes the ad code hard to read and easy to misuse. I want every screen, starting with the promotion store dialog, to load and show ads by calling the ad manager directly. Behaviour should stay as it is: the same placements, flags, tracking events and timeout handling.

In PromotionStoreDialogFragment, three places check AdConfigManager.isAdReady("hint") and, when it returns true, call the top-level showRewardedAd(rewardedAdManager, "hint", true). Right after that they record the shown ad with AdShowPolicy and log "RewardVideo_Hint_show". loadRewardAd calls loadRewardedAd(AdConfigManager, activity, "hint") when UnlockStateManager reports max mediation. The not-ready branch of the timed flow calls loadRewardedAd(..., autoShow = true), then sets the listener and starts maxAdTimer. These wrappers add nothing over the manager except a layer of naming. Elsewhere the same operations go through several differently named helpers, and one named showRewardedAd is used where a load is meant.

I will call AdConfigManager.showAd and AdConfigManager.loadAd directly and drop the two imports. I prefer this to renaming the helpers. The manager already owns setAdListener and isAdReady, so putting load and show on the same object keeps each call site readable, and there is one place to change later. The other screens need the same rewrite, both Kotlin and Java. Java callers then pass only the arguments they care about and no longer fill in default-mask parameters.

One edge needs care. The not-ready path used autoShow = true, and the manager call I am switching to takes a flag named force. SignInDialogFragment passes true in that same position. I still need to check that this flag really behaves like the old autoShow before I rely on it. Otherwise the ad might only load, and the timer would be left to finish the work. The order stays the same: load, then set the listener, then start the timer. A test should pin three things. When the ad is ready, showAd("hint", true) is called and the recording and event follow. When it is not ready, loadAd runs with the flag set, the listener is attached and maxAdTimer starts. When mediation is not max, preloadAds is still used.